Several classes, including the habit card content, the color palette and the Health Connect bridge, route calls through a catch-all `helpers.Helpers` class. These are only thin wrappers, and they hide which library or Compose routine actually runs. The goal is to remove that dependency so each call site invokes the real target directly, with the same behavior.

In `HabitCardContent` the icon is drawn through `Helpers.image`. It receives a `z1.a` built from a resource id chosen by the content color's luminance, a null description, a square size modifier taken from the packed height in `id`, the composer, and the flags 56 and 24. Other files use the same class for `listOfArray`, `listOfOne` and `throwIndexOverflow`, and those are plainly Kotlin's `CollectionsKt.listOf` and `throwIndexOverflow`. The helper class adds nothing, so I will replace each use with a direct call to the underlying routine and drop the import.

Here the target is `m1.a.a`. I'm fairly sure it is what `Helpers.image` delegates to, but I should confirm that its parameter order and default masks match before I pass the identical arguments, including 56 and 24. After I check them, the luminance branch and the sizing stay as they are. Other files that still import `Helpers` need the same treatment. A rendering test should confirm that the icon resource and its size are unchanged for both light and dark content.